Tests that need to wait mid-test for background requests to drain cannot do so. The only draining happens in the @After teardown, which declares a checked exception. HomeTabsTest's home() helper needs to let startup requests finish and the main looper settle before it hands back the activity.

Right now settle() is the @After hook in AppTestBase. It loops up to 50 times. Each pass it records server.log().size(), idles the main looper, and sleeps 100 ms, stopping once the log size stops changing. It declares InterruptedException, so any caller has to handle or rethrow it. That is awkward for a helper like HomeTabsTest.home(), which is static today and returns an activity. I want home() to call settle() right after awaiting the disclaimer request, so home() becomes an instance method.

I'll catch the interruption inside settle() and turn it into an AssertionError, so the test still fails loudly. I'll also idle the looper once more after the loop ends, because the final request's callbacks could be posted after the last idle pass. The method stays an @After hook, so teardown behaviour otherwise stays the same. A test should check that after home() returns, the log no longer grows and the looper has no pending work.